The Facebook sign-in code on the login screen calls unclear single-letter methods on the Facebook SDK classes (LoginManager, GraphRequest, GraphResponse, AccessToken). Nobody can tell what these calls do, and they probably don't match the SDK's public API. The login flow should use the SDK's documented, named calls, with no change in behaviour, so the code builds against the SDK and can be maintained. The signup method screen has the same problem and needs the same fix.

Today, when `isClearToken` is set, the Facebook setup calls `LoginManager.getInstance().m()` to drop the old token, then registers the callback. On success it builds a GET `GraphRequest` and fires it with `l()`. `handleMeResponse` reads the payload through `response.c()` and fills an `OAuthUserInfo`. It takes the token from `AccessToken.getCurrentAccessToken().m()` and derives `sessionToken` with `AppUtils.deriveKey1` over userId, email and accessToken. Starting a login shows progress, calls `m()` again, then calls `l(this, permissionNeeds)` with "email" and "public_profile".

The same letter means different things on different classes, so a blind rename won't work. Each call has to be mapped by its receiver and its role. On `LoginManager`, `m` is `logOut` and `l` is `logInWithReadPermissions`. On `GraphRequest`, `l` is `executeAsync`. On `GraphResponse`, `c` is `getJSONObject`. On `AccessToken`, `m` is `getToken`. I could keep the letters and pin an SDK build, but their meaning would stay unclear and the code would be tied to that build, so I'm using the named API.

The signup method screen uses the same calls, plus `AccessToken.d()` for the current token. It needs the same treatment or the project probably still won't build, and I should search for any other Facebook calls of this kind.

A test should pin down that logout runs before login and that the read permissions are passed unchanged. It should also check that the async request actually fires, and that the parsed JSON, token and derived `sessionToken` still reach `userInfo`.